When a chat or user record stores a JSON null for its name or for a localized name, the app shows the literal word "null" instead of falling back. A null value should count as missing, like a blank one, so the fallback name applies. Users should never see "null" as a chat or contact name.

Today the chat row reads its name with optString("name", "").trim(). The helpers text and pick do the same for user fields and for a locale key inside a localized field object. The trouble is that JSONObject.optString turns an explicit JSON null into the string "null". That string is not blank, so the existing isNotEmpty checks let it through. pick then returns "null" rather than null, so the caller never falls back to the plain field, and the chat name shows "null".

I'll check isNull before reading. In text, isNull(field) is true for both a missing key and a JSON null, so either case gives null straight away. In pick I drop the field object when isNull(locale) holds, which leads to the plain-field fallback. For the chat row I route the name through text(chat, "name").orEmpty(), so it shares one rule with the user fields. Row still gets an empty string, as it did for a missing name. Tests should cover a JSON null name, a null locale entry, and whitespace-only values, and each should give null or empty, never "null". Other spots that read names with optString probably need the same look.